The arc-path code in AngleArcPort wraps products in casts to double that have no effect. They clutter the expressions and trigger redundant-cast warnings. This should be cleaned up, here and in similar spots elsewhere, with no change to the points that get drawn.

Around the loop that builds the arc, both moveTo and lineTo compute each point from (dirY * d3) and (dirX * d3), and each product is cast to double. d3 is declared double, so whatever type dirX and dirY are, Java already promotes each product to double. The cast therefore changes nothing, and dropping it leaves the arithmetic and the final float narrowing exactly as they are. I keep the inner parentheses and the operand order the same so the evaluation order cannot change. Rewriting the formula more tidily would risk small floating-point differences, which I want to avoid.

The same kind of redundant cast probably shows up in other drawing classes, so I plan to sweep those too. A test could build a path for a fixed origin, direction, radius, depth and angle range, then check that the resulting coordinates are unchanged.